Every Robolectric journey test class, SignatureActivityTest among them, repeats the same setup: the runner annotation, a static BackendServer, and a start/stop pair around the class. That duplication is noisy and drifts easily. The stub-server lifecycle should be declared once and inherited by every test class.

Today SignatureActivityTest is annotated with RobolectricTestRunner and holds a static BackendServer. It starts the server in a @BeforeClass method through Launch.startServer() and stops it in @AfterClass. Nearly a dozen other journey tests carry the identical block, for example NotificationActivityTest, ForgotPasswordActivityTest and ProfileFragmentTest. Launch already holds the shared helpers (start, settle, in, startServer), so a nested base class there, Launch.Served, is the natural home for this lifecycle. I prefer a base class to a JUnit ClassRule because JUnit inherits @RunWith and static @BeforeClass/@AfterClass from superclasses, which leaves each test with a single extends clause.

The subclass can then drop its runner, class-hook and stubserver imports, as long as nothing else in it refers to the server field. That still needs checking per file, and any test that reads server has to see it as protected or public on the base. Each class must still get a fresh server and stop it afterwards, so running these suites unchanged is the check: they should pass exactly as before, which shows the lifecycle is preserved.